The two TRUNCATE-mode tests for `removeSendScheduleJob` in `MaintenanceJobTest` overlap almost entirely. Each one schedules a send, switches the shared decider and tasklet beans to TRUNCATE, fires the job in its own 4-second bucket, and switches the beans back. One checks the first partition's log line. The other checks the partition name for a raw past 2^31. I want one run that covers both: the first partition and a partition past two billion are logged, the raws stay, and the schedule is removed. This makes the suite shorter and keeps the bean switching in one place.

At present, `removeSendScheduleJobOnTruncateLogsThePartitionsAndKeepsTheRaws` schedules 13011 with a second raw at 13013011. That raw is past the first send-raw partition but still small. The test turns on TRUNCATE through `ReflectionTestUtils` on `deleteSendRawDecider` and `truncateSendRawPartitionTasklet`, then fires `removeSendScheduleJobDetail`. It checks five things: the run completes, `deleteSendRawStep` never runs, both raws are still in TB_SEND_RAW, the TB_SEND_SCHDL row is gone, and the truncate tasklet logged "execute TRUNCATE TABLE TB_SEND_RAW_P00000000000001". `removeSendScheduleJobOnTruncateNamesThePartitionsPastTwoBillion` repeats the appender and bean switching for schedule 13021 with a raw at 2160000001. It checks only the completed status and the log line for TB_SEND_RAW_P00002150000001.

The second test adds one assertion and one extra raw id, but it pays for a whole job run: a separate scheduling, a separate wait for the next time bucket, and another round of flipping shared-context fields in a try/finally. The first test's high raw at 13013011 does not test anything the 2^31 raw does not also test, because both are past the first partition. So I can move the first test's high raw to 2160000001 and remove the second test.

I prefer merging to pulling the setup into a helper. A helper would still leave two job firings and two bucket waits. A single schedule with raws at 13011 and 2160000001 exercises both partition names in one run. `schedule` already takes a long for the raw id, since the 2^31 test passes `2160000001L`, so nothing outside this file has to change. The expected partition names are the two strings the tests already assert, and I keep them as they are.

Now that two log lines must appear, the flag built with a single `|=` check no longer fits. I will collect every formatted message into a `List<String>` and assert that the list contains each expected "execute TRUNCATE TABLE ..." line. Each line is checked on its own, and the order the tasklet logs partitions in does not matter. The remaining assertions carry over with the new id. The kept-raws check becomes "[13011, 2160000001]" under `ORDER BY ID`, which also shows that the ID column round-trips a value above 2^31. The schedule-removed and no-`deleteSendRawStep` checks stay as they are. The class javadoc should say the truncate run has a raw at 2160000001, past the first partition and past 2^31, instead of mentioning 13013011.

Some edge cases need a look. Schedule 13021 is no longer created, and I should confirm that no other test in the class depends on that id or on how many schedules exist. The restore in the finally block still has to return both beans to DELETE and `isPermissionTableTruncate` to false, because the context is shared. If anything between the tasklet and the partition list handles ids as int, the merged test would now fail on both partitions together instead of only in a test that shows up as a 2^31 problem. I accept that, since the kept-raws assertion separately points to where the failure is.

The single test should pin down these points: the run completes, no delete step runs, both raws survive with the large id intact, the schedule row is removed, and the tasklet logs a truncate for both TB_SEND_RAW_P00000000000001 and TB_SEND_RAW_P00002150000001.